In the signature spells, skybreaker and comet copy the context's power into a local variable that is used only once, on the next line, when the projectile is built. This adds noise to short spell methods. The wanted outcome is the same behaviour with the pointless temporaries gone.

Right now skybreaker and comet each declare a local `power` from `context.power()`. Its only use is the next call to `newProjectile`. Nothing else in those lines reads the variable. The explosion power in comet comes from `explosionPower(context, 1.0)`, not from the local. So the variable adds a line and a name without adding meaning. I'll pass `context.power()` straight into `newProjectile`. The other arguments stay as they are: the radius from `SpellScaling.radius(context.area(), …)`, the 0.0 and 0.020 values, and the lifetimes `SKYBREAKER_LIFETIME` and 160.

This is only safe if `context.power()` has no side effects and returns the same value each call. Here that doesn't even matter, because the local was read exactly once, so the call happens once either way. Behaviour should not change at all. Any existing spell tests should keep passing without edits. No new test is needed beyond checking that the projectiles still get the context's power.